The area lessons loader (`fetchAreaSessoes`, prof/area/aulas) needs `AreaSessoesResponse` to resolve from its home package, `com.ixvero.app.feature.prof`. Its decoding should match the other prof loaders being updated alongside it. Decoding behaviour must stay as it is: same error wrapping, and an error never replaces an already loaded result.

`fetchAreaSessoes` uses `AreaSessoesResponse` without importing it and decodes by passing `AreaSessoesResponse.serializer()` explicitly. The response DTOs live in `com.ixvero.app.feature.prof`, and sibling files such as `fetchAreaChamada` and `fetchAvisoDestinos` need imports from that package too. So probably this file's own package does not resolve the type without it. I'll add the import.

I'll also switch to the reified `ApiClient.json.decodeFromString<AreaSessoesResponse>(resp.body)` form. That is what the agenda, alunas, aula and aviso loaders are moving to. It keeps the call independent of the companion `serializer()` accessor and gives one shape across the feature.

The status check still goes through `ApiClient.toApiError` for anything outside 200..299. Any decode exception is still wrapped in `UnexpectedResponseException`. The reified call should still find the generated serializer, but that is worth confirming.

A test should pin down three things. A valid 2xx body ends in `UploadSuccess`. A malformed 2xx body surfaces as `UnexpectedResponseException`. A failure after a successful load leaves the earlier result in `sessoesState`.